Shop and product detail pages show no pictures in their top carousel today. The banner data built for them is empty, and nothing sizes the banner to the carousel's width:height ratio (for example "2:1"). Each page should show its carousel pictures at that ratio, and tapping a picture should open its link.

The shop/product helper dataToBaseWidgetData returns a bare BaseWidgetData whenever the list is non-empty. It has no section type and no carousel items. The size string it receives is thrown away, so NormalBannerWidget has nothing to page through and no idea how tall to be. I'll have the helper fill in SECTION_CAROUSEL and map each ShopCarouselEntity to a CmsPlateCarousel holding its picture and link. I'll also keep the size on a new carouselSize field of BaseWidgetData.

In the widget I'll override onMeasure. It parses carouselSize as "w:h", sets the viewPager's layout height to the measured width times h/w, then calls super. Setting it in onMeasure, not once at bind time, lets the height follow whatever width the parent gives. Edge cases: a null size, or one without exactly two numeric parts, leaves the layout height unchanged, so CMS banners are unaffected. A zero width part would probably divide badly and may need a guard. The test should pin these down: measured at 1080 exactly, a "2:1" shop carousel gives a pager 540 high; tapping the first page starts a screen with its linkUrl; the product page shows both album pictures.